Several screens open their preference files and set list cache colour hints with a bare literal 0. A reader has to know Android's constant values to tell what the 0 means. We want these calls to say their intent by name, with no change in behaviour.

In MainActivity, activateApp and isAppActivated both call getSharedPreferences(activateName, 0). The comment above them also talks about "mode 0 (private)". MyExpandableListActivity opens the same "excellentMovies" file in the same way. MyListViewActivity and MyExpandableListActivity call setCacheColorHint(0). Each 0 is really a named framework constant: MODE_PRIVATE for the preferences and Color.TRANSPARENT for the hint. Both constants have the value 0, so naming them leaves behaviour exactly as it is. I use MODE_PRIVATE from Activity directly and not a local constant, because the framework name is the clearest one. I also reword the comment so it no longer cites the number.

The two activities have to keep opening the file with the same name and mode, or the shared flag stops being visible across screens. So I change both activities together. The CoinsTest setup also writes to that file with a literal 0, and I switch it to Context.MODE_PRIVATE, which needs a Context import. The existing test, activatedFlagUnlocksWithNoCoins, should keep passing with only its setup line changed. That shows the preference written in the test is still the one MainActivity reads. No new test is needed, because nothing functional changes.